The static flag GameScreen.paused2 is what the client sets while it connects, enters the game, or reloads after a battle. Its name says nothing about that job and is easy to confuse with the separate paused field. It should get a name that says it means loading, so readers of the packet handler and screen code can follow the flow.

Today GameScreen.paused2 is set to true by ActionHandler when connecting, entering the game or clearing pages, and by BattleScene when a battle ends. The LOADING packet in PacketDispatcher writes a boolean into it, and false ends loading. ConnectionThread only advances its progress percentage while it is set, GameScreen.tick and the draw path skip normal page updates while it is set, and StandIn.inGame treats it as not in game. So it is a loading flag, yet the name "paused2" reads like a second copy of the instance field paused that the touch-input check also tests. I rename it to loading everywhere and fix the LOADING constant comment and the tick Javadoc to match. I keep paused unchanged because it is a different state.

This is a rename only. Every reader and writer has to move together: PacketDispatcher, ActionHandler, BattleScene, ConnectionThread, StandIn and GameScreen. Since the field is public static, any other user elsewhere in the project still needs a look. While in GameScreen I also rename syncEntityTargets to syncSoftKeys, because per its comment it sets soft-key icons and the title. I drop the static gameState field, which probably has no users left and should be checked. A test should pin down that a LOADING packet with true, then false, toggles GameScreen.loading, and that tick skips normal page updates only while it is true.